The casino job tests cover recent games, but two player-facing flows have no test. The first is launching a game through the launch feature itself. The second is loading the quick-access button groups for a slider.

The game launch store also seems out of step with the current response models and store library. It reads a game name and launch mode that the game responses probably no longer expose under those names.

Wanted outcome:
- Opening a game for money with no mode given looks up the game's launch type and ends on the player's launch URL, named by the game's translation key.
- Requested button groups come back in the order asked.

Today the casino jobs test signs in against the local server and calls the retrofit APIs directly. The recent-games test, for example, creates the launch API by its fully qualified name and calls `launchGame` twice before checking the recent list. Nothing drives `GameLaunchStoreFactory` end to end, and nothing loads quick-access button groups. Both paths could break without any test failing.

Reading the launch store, I think it would not even work against today's models. On success it sends `GameLaunchMsg.Loaded` with `response.result.game.gameName`. When the state has no mode, `loadLaunchMode` fetches game info and takes `game.launchMode`. The game models probably expose these as `translationKey` and `launchType` now. The function is also typed `MwResult<String>`, while `MwResult` elsewhere carries an error type, so it should be `MwResult<String, NetworkError<Unit>>`. The store wiring uses a `startIntent` key, forwards `observe` with a state consumer, and has no `start()`. I'll align all of these with what the store library expects: `bootstrapper`, a `Consumer<Nothing>` for `observe`, a forwarded `start()`, and `dispose()` calling `cancel()`. I'll also give `GameLaunchFeature.State.launchMode` a null default, so creating the store without a mode is the normal path.

For the test, I want the real store rather than another direct API call. What matters is the chain as a whole: no mode, then the game-info lookup, then the launch call, then the Loaded content. A reducer-only test would miss the wiring, which is exactly where the field mismatch lives. The feature's state is a plain property, so I'll create the store with `Dispatchers.IO + SupervisorJob()` as its context. Then I'll poll until the content is `Loaded` or a 10-second deadline passes, sleeping 20 ms between checks, and cancel the feature once loaded. The cast after the loop doubles as the failure if it never loads.

The assertions should pin three things:
- `launchMode` in the state ends up "real", which can only come from the game info for "golden-pharaoh".
- The URL ends with the casino play path for that game, with mode=real and `player=` set to the signed-in account number. I'll read that number from the server's session for the stored access token, so the check proves the launch is attributed to the player. I'll pass the URL as the assertion message so a mismatch is readable.
- The content's name is the translation key "casino.game.golden-pharaoh", not a display name.

For the quick-access groups, the repository's `fetch` only reports whether the call worked, and the groups arrive through `observe` as an untyped flow. The existing `loadAndObserve` helper fits that shape. I'll expect `MwResult.SuccessResult(Unit)` and cast the observed value to a list of group responses under an unchecked-cast suppression. I'll build the repository with the test's cache factory, a TTL cache type, a 60-second ttl and group ids "2" then "1". The point is that the order asked for is the order returned, which a server sorting by id would break, so the test asserts ids "2","1". It also asserts that the second group's items are slots, live and instant in that order. No sign-in is needed there.

Alongside this, the recent-games test can import `GameLaunchApi` instead of naming it in full, and the new imports go in. The local server must serve the group endpoint with those fixtures, and give "golden-pharaoh" a real launch type; both still need a look before I trust the tests.